Cover and placeholder image loading is split across two utility objects: some screens call CoverUrlHelper and others call ImagePickerUtils. The offers screen should load its image through the same shared utility as the rest of the app, so there is one place that owns image-loading behaviour.

Right now the offers fragment builds an absolute image URL, prefixing "https://" and the domain name when the URL doesn't already start with "http". It then hands that URL to CoverUrlHelper.loadPlaceholderImage with binding.offerImage. Other screens already go through ImagePickerUtils for loadPlaceholderImage and buildCourseCoverUrl, so the helpers are split across two objects. I'm folding everything onto ImagePickerUtils. It seems to be the object the newer code is built around, so keeping CoverUrlHelper as a wrapper would just leave two entry points to drift apart.

In this file only the import and the one call site change. The URL-prefixing logic and the click listener stay as they are. I still need to confirm that ImagePickerUtils.loadPlaceholderImage takes the same view and nullable-URL arguments and uses the same placeholder drawable as CoverUrlHelper's version. Every other caller of CoverUrlHelper has to move as well before it can go. A test should check that relative and absolute offer URLs still resolve to the same final URL and that the placeholder still shows on a failed load.